The "delete images" setting cleans out a CortexDecoder folder under the public Pictures directory. The SDK actually saves its images in the app's external files directory, so the setting leaves the saved images in place. It should clear the folder the images really go to.

Today onClickDeleteImages builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "/CortexDecoder/" appended. It returns early if that folder does not exist. Otherwise it deletes the folder's direct children, ignoring each result, and then tries to remove the folder itself, which only works once it is empty. Because the SDK writes to the app-specific external files directory, the early return usually fires, or the wrong folder gets cleared. The fix is to point at a "CortexDecoder" folder under getContext().getExternalFilesDir(null). That matches where the images are saved, and it needs no shared-storage permission. I leave the deletion loop alone.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and getContext() is null if the fragment is detached. Either could lead to a bad path or a crash, so both need a look. Any storage permission that was only requested for the old path should probably be checked too. A test should put files into externalFilesDir/CortexDecoder, trigger the delete, and check that the files and the folder are gone.